Two problems in CoreActivity. The app can crash when camera status arrives while the start menu is the page being opened but its fragment has not been attached yet. Separately, the status bar shows the wrong colour when the live patrol service starts or stops. The camera details should simply be skipped when the start menu is not ready, and the bars should use the real primary colour.

In the camera status callback, when pageToOpen equals R.id.menu_principale, the code looks up the fragment with findFragmentByTag(TAG_FRAGMENT_STARTMENU), casts it to StartMenuFragment and calls showCamDetails on it. While the fragment transaction is still pending, that lookup returns null, so the call throws a NullPointerException. I'll add a null check on the lookup to the same condition. lastCamStatus is assigned just before this and stays that way, so the status isn't lost. The fragment can probably pick it up once it exists, but I still need to confirm that path. A test should deliver a cam status while the start-menu transaction is uncommitted and expect no crash, and with the fragment attached it should still expect showCamDetails to run.

In startLivePatrolService and stopLivePatrolService, tintSystemBars is passed R.color.primaryColor as its first argument. That is a resource id, while the parameter probably wants a resolved colour int, so the bar gets tinted with whatever the raw id means as a colour. I'll resolve it with ContextCompat.getColor(this, ...) and leave the second argument as a resource id. It is probably handled differently inside tintSystemBars, but I should check that. This change only fixes the first argument.